When the admin proxies a request under /api/apollo/... to the API service registered in ZooKeeper, a response body that is not valid text can arrive changed. Bytes such as 0xff or lone continuation bytes are lost or replaced, so binary answers like exports or files reach the caller corrupted. The proxy should pass the upstream answer's body back exactly as the service sent it, byte for byte, whatever its content type. The existing handling of permissions, content type and request bodies must keep working.

The outgoing request is built in request$mk_request, which passes a map to clj-http's request: method, url, headers, content type, length, timeouts, and throw-exceptions false so every status comes back. Nothing in that map sets how the response body should be read. clj-http's default probably decodes it as a string, so a body that is not well-formed text gets mangled before the proxy writes it back. The test's echo service only ever answers with text, which is why the problem has not shown up.

The fix that loses the least is to ask clj-http for the raw body by adding :as :byte-array to the request map. The alternative would be to re-encode the string on the way out, but once invalid sequences have been decoded they cannot be recovered, so that cannot work. Choosing a charset per response type would still fail for bodies that carry no declared type. Taking bytes always is simpler and covers text too. The docstring of mk-request should then say the response body comes back as bytes. Whatever code writes the clj-http body to the servlet response still needs a look, to make sure it writes a byte array directly and does not turn it back into a string.

For the test, I'll have the echo servlet answer requests ending in /bin with a few bytes that are not valid UTF-8: 0xff, 0x00, 0xc3, 0x80, 0x9f. They include a NUL, a valid two-byte sequence and a stray continuation byte, and they are written raw with no content type. I'll fetch /api/apollo/collections/bin with a byte-array body handler and assert the array equals what was sent. The existing JSON, PUT and text-body checks stay as they are, to confirm text answers still come through.